The basic info card on the tracker details screen still builds against the older card and helper classes, while the shared card base it extends now takes the tracker store instead of the old app-data type and uses a different header type. The card no longer fits that base, so the details screen won't build. The card should move to the same foundation as the other details cards and look and behave exactly as before: same title and menu, same status icon, identifier, tariff link and progress handling.

Today BasicInfoCard takes an AppData and hands it to Card, builds a CardHeader for its title, inflates the tracker_info_card menu with a TrackerMenuCallback only when trackerInfo is non-null, and declares its position through an overridden order property that returns 1. The base Card now expects a TrackerStore and builds a TextContent header, so the constructor type, the header type and the header calls all have to follow. Most of the rest of the card also calls helpers with older names: setOnDebouncedClick, ContextColors.get, StateIcons.showTrackerStateIcon, DeviceIdFormatter, OnLoadingListener and refreshHeader.

This should be a rename, not a redesign. For the header I switch to TextContent and use setMenu and setMenuPreparer in place of inflateMenu and setMenuCallback. The guard on trackerInfo stays, so a tracker that appData no longer knows still gets a header with only a title. TextContent only inflates the menu when initPopupMenu runs, and it shows no menu when the preparer reports that nothing is left. That matches what TrackerMenuCallback is for, so I keep it as the preparer and don't prune items myself. When the label changes I still set the new title on the header and then rebind it with bindHeader, which probably replaces refreshHeader on CardHeaderBinder. That needs a check.

The order property becomes a getViewType override that returns the same 1. I still need to look at whether the adapter sorts cards by that value or uses it only to pick a view type. If it only picks a view type, the card's position could move. ApiCallback is generic now, so the tariff-list request uses ApiCallback<Any?>. onSuccess still receives Any? and casts it to TrackerTariffListResponse?, so the null path still reaches onTariffListLoaded. On request finish the context is cast to LoadingView, whose hideProgress keeps the same name. BaseActivity implements LoadingView, so if NewDetailsActivity derives from it, that cast holds.

The other helpers map one to one. The tariff link uses click, and the disabled colour uses ContextColors.getColor with darker_grey. The state icon goes through TrackerListAdapter.setStatusIcon with the same view, state and blocked flag. The identifier goes through DisplayFormatter.INSTANCE.formatDeviceId. From Java, AutoControl calls DisplayFormatter.formatResource directly, so whether the INSTANCE access is the right form from Kotlin is unclear, and I should confirm it compiles. The models lookup on appData should work unchanged if TrackerStore exposes models the same way.

A test should cover these cases. With trackerInfo present, the header carries the tracker_info_card menu. With it absent, the header has a title only. When a tariff change is allowed, the tariff text is underlined and clickable. When it isn't, the text uses darker_grey. The identifier line shows the label followed by the formatted device id. hideProgress runs whether the tariff request succeeds or fails. Renaming the tracker updates the header title.